When the sign-up dialog is cancelled, its "inactive_user_dialog" state entry is removed, but the dismiss handler that runs afterwards writes state 4 back. The entry should stay removed after a cancel and be set to 4 only on a plain dismissal.

Right now onCancel in SignUpDialog calls removeState("inactive_user_dialog") and releases the scale animator. onDismiss unconditionally calls updateState("inactive_user_dialog", 4). A cancelled dialog is probably dismissed as well, so onDismiss most likely runs after onCancel and writes state 4 back. That undoes the removal, even though the comment in onDismiss says cancelling should remove the entry entirely. I'll confirm that order in the framework base class.

The fix is to remember the cancel in a boolean field, `cancelled`, which onCancel sets. onDismiss then skips the state update when it is set, and still releases the animator and unregisters from WidgetEventBus either way. I'd rather not move the removal into onDismiss and guess the cause there, because onCancel is already the one clear signal of a cancel.

A test should cancel the dialog and check that no entry is left. It should also dismiss without cancelling and check that the state is 4. If one instance is ever reused, the field may need resetting; that's worth a look.